ApiCalls does not build. It imports a retrofit2 type with an unclear name that does not exist in Retrofit, and its logout path calls a MobclickAgent method that is not part of the analytics SDK. The class should compile against the real libraries. The session-expiry logout should also end the analytics profile as intended.

ApiCalls imports retrofit2.u9189u540eu5404u5206u6563 and uses it as the parameter type of the onServerError override in the user-info callback. That override only calls logout(). The private logout() clears the user, re-initialises push and then calls MobclickAgent.去年花里逢君别(). After that it marks the user as logged out, clears MainActivity's stack and starts ContextLauncher. Neither the Retrofit type nor the MobclickAgent method resolves, so the file cannot build. The intent is clear from context: the type is the Retrofit Response wrapper, and the call is the analytics profile sign-off, onProfileSignOff.

I'll import retrofit2.Response, type the override as Response<UserInfoResponse>, and call MobclickAgent.onProfileSignOff(). I'm not adding a local alias or wrapper, because the override has to match ApiCallback's declared onServerError signature exactly. I still need to confirm that the base class declares Response there. The same unclear names appear in other files, such as LogoutTask, PersonalCenterView and LevelUserFragment, so they need the same fix. A test should check that a server error on the user-info request runs the full logout sequence, including the analytics sign-off, and leaves the user logged out.